The PCM audio player no longer compiles against the player base class. It imports a logger package that does not exist, calls a prepared callback and an auto-start flag under names the base class lacks, and marks several methods as overrides although the base class declares no such methods. The player should build against the shared base class so that audio decoding and playback work again.

PcmAudioPlayer extends BasePlayer, but it still uses older names. It imports Logger from lib.core.base.log. After preparing it fires decodeListener.onPrepared and checks autoStart, and it clears decodeListener on release. The base class now keeps a PreparedListener in preparedListener and the flag in autoPlay. Its onPrepared takes a BasePlayer, so passing this still fits. Nothing called decodeListener or autoStart exists on BasePlayer, so these references fail to compile. getAudioSessionId, prepare(String) and setMuted carry @Override, yet BasePlayer declares none of them, so the compiler rejects those annotations.

The fix is to point at preparedListener and autoPlay and to import Logger from lib.common.base.log, the package the other files are moving to. I drop the three @Override annotations but keep the methods as plain public stubs so that any existing callers still link. Re-adding these methods to BasePlayer would make every subclass carry dead stubs. The prepared path still sets state 2 before notifying, and playback starts only when autoPlay is true. A test should check that onPrepared fires once, that setAutoPlay(false) stops the track from playing, and that release clears preparedListener.